Composable content lambdas and UI callbacks hand back ProducerCoroutine.INSTANCE as their completion value instead of Kotlin's Unit. Callers expecting Unit from these functions may see an unrelated singleton. Every such callback should return Unit.INSTANCE so the return value matches what callers expect.

AppListScreenContent.invoke forwards its captured state and callbacks to AppListScreenKt.AppListScreen, with the changed flags updated so bit 1 is set. It then returns ProducerCoroutine.INSTANCE, imported from app.core. That singleton seems to have nothing to do with a function that returns no value. What the name means is unclear, but it is clearly not the Unit value a Kotlin-typed Function2 caller would compare against or pass on. The same pattern shows up in many other lambdas across app.settings, app.applist and patternlock.ui, and these classes import ProducerCoroutine from different packages.

I'll change the import to kotlin.Unit and return Unit.INSTANCE. The call to AppListScreen and its flag handling stay as they are. I won't add a local wrapper, because Unit is the type the call sites expect. The other callbacks need the same edit. I'll also check whether ProducerCoroutine is still referenced anywhere afterwards. A test should invoke the lambda and assert that its result is Unit.INSTANCE.